The panel and head animation listeners round their interpolated float values to integer pixels through an opaque helper, `a_2.h`. Readers can't tell what rounding it does. This rounding sets margins, widths and heights on every frame. It should use the standard Kotlin rounding call instead, with no change to the animations.

PanelTopMarginAnimationListener computes a top margin on each animation frame. It takes the animated fraction times the gap between the activity's current getPanelTopMargin() and startTopMargin, adds startTopMargin, and passes the result through `a_2.h` to get an int. The corner radius update runs even when there are no margin params, and that path stays as is. The problem is only the rounding helper. Its name is unclear, and the comments in the sibling listeners still describe values being "passed to a_2.h". I'll switch to `MathKt.roundToInt` from kotlin.math and drop the `app.core.a_2` import. I'm not writing a hand-rolled Math.round, because the other listeners and the Kotlin fragments are moving to roundToInt at the same time, and this keeps the project consistent.

I'm assuming `a_2.h` rounds half up the way roundToInt does; I should confirm that, because any difference would shift margins by a pixel. roundToInt throws on NaN. NaN should not occur here, because the fraction and the margins are finite. A test should pin down the interpolation, for example start 0, target 40 and fraction 0.5 giving 20, plus a value at .5 for rounding. The leftover `a_2.h` comments in sibling files need updating.